The change-password checks (job 19) are tested today in the info-screens test, which builds the change-password screen on its own and calls its handler directly with typed fields. That shows the form's own mismatch check, but not that a signed-in user can reach the form and use it. Job 19 should be covered along the real path: the profile screen, reached from the signed-in menu's header, alongside the profile's other jobs. The info-screens test should then cover only the city picker, the about screen and the analytics event.

Right now `changePasswordRefusesAMismatchedConfirmation` builds `ChangePasswordActivity` with `Robolectric.buildActivity(...).setup()`. It fills the current, new and confirm fields with a confirmation that differs from the new password and calls `change_password(null)`. It then reads the latest alert dialog's `R.id.message`, expects "Please enter the same password.", and asserts the activity is not finishing. This pins the local check, but it never signs in, never talks to a server, and skips the menu-to-profile path entirely. So it proves nothing about how the user actually gets to the form.

The profile test suite is being set up to run against the stub server with a signed-in user. It opens the profile by toggling the sliding menu and clicking the parent of `tv_user`, and it drives the profile's popup menu. Job 19 belongs there with jobs 18 and logout. The password checks should probably be reached through that menu rather than by starting the activity cold. I am moving the job rather than keeping both copies, so the mismatch check is not tested twice in two styles. The new test should still pin the refusal message, and it should check that the server was not asked to change anything, not just that the screen stayed open.

In this file that means deleting the test and then the imports only it used: `assertFalse`, `EditText`, `TextView` and `ShadowAlertDialog`. The class comment changes to name just the city picker, the about screen and the analytics event. The remaining tests, which use `ListView` and `assertEquals`/`assertTrue`, stay as they are. The accounts test's comment also stops claiming logout, since that moves to the profile suite.